The shared test helper that reads the latest toast's text assumes every toast is a custom view and walks its view tree. That is brittle, and a second test class keeps its own copy of the same logic. Toast text should be read one simple way that all the test classes share.

Today `StartUi.toastText()` takes `ShadowToast.getLatestToast()`, returns null if it or its view is null, and otherwise collects every `TextView` under that view and joins them with spaces. That only works for toasts built with a custom view. Any toast without one gives null, and a custom layout holding more than one text gives a joined string that no assertion expects. `SampleJobsTest` has its own private `toastText()` that picks the first `TextView` through a `find` overload carrying a `shown` flag, so the two helpers can disagree.

Robolectric already records the message through `ShadowToast.getTextOfLatestToast()`. I'll have `toastText()` return that and drop the tree walk along with the `Toast` import. In `SampleJobsTest` I'll assert on `getTextOfLatestToast()` directly, delete its private helper, and simplify `find` to always require `isShown()`. This relies on the app's toasts being made with their text rather than a custom view, which probably needs a check in the toast utility. Tests should pin the exact messages, "未找到样本：X9999" and "编号不存在".